Importing a projects backup while the same projects still exist on the device should leave each project exactly once, with one folder on disk and one Room entry, and titles kept. A user restoring over their current work must not end up with duplicate projects. This case needs regression coverage.

The existing backup tests export projects to a zip and import them back. One of them checks that an entry cannot escape the projects directory. None of them import a backup over the very projects it was made from. That is the common real case: a user exports, keeps working, then restores. The test comment says Room is rebuilt from the folders on import. The likely risk is that a naive import re-adds rows for projects that already exist, or unzips into a second folder. I mean to pin the result down, not the way import gets there.

The test saves "Beach" and exports with menu_export_projects. It waits for the projects_exported toast, then imports the same zip with menu_import_projects and waits for the imported toast. It then asserts exactly one row in projectDao().getAll() with title "Beach", and exactly one entry in getProjectsDir(). Checking both the database and the folder count catches duplicates at either layer. It reuses the existing region, saveAs, pickDocument and onDb helpers. No production code changes with it.